In the view binding for ComicLookActivity's MyViewHolder, the three fields that keep the clickable views for unbinding are named after raw hex resource numbers (view7f080098, view7f080099, view7f08029f). Nobody reading the class can tell which field holds the "previous chapter" footer, the "next chapter" footer, or the ad layout without tracing the constructor. Rename these fields so each name says which view it holds, matching the target field it mirrors. Behaviour must not change: the same views get the same click listeners, and unbind must still detach them and clear the references.

Right now the binding constructor looks up three views by id: activity_comic_look_foot_shangyihua, activity_comic_look_foot_xiayihua and list_ad_view_layout. For each one it casts the view into the target field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener that calls getEvent. Later, unbind nulls the target fields, calls setOnClickListener(null) on each kept view and nulls it. The only trouble is the names of those kept fields, view7f080098, view7f080099 and view7f08029f. They look like resource numbers, and nothing in the class connects them to the ids they stand for. The class comment already says why the fields exist, to detach click listeners, but the names don't say which listener.

I'll name each field after the id it holds with a "View" suffix: activity_comic_look_foot_shangyihuaView, activity_comic_look_foot_xiayihuaView and list_ad_view_layoutView. Reusing the underscore id names breaks Java camel case, but it lines up each one with its R.id constant and its target field, and that's the link a reader needs. The suffix matters. Without it the fields would share names with the target's fields. That would be legal, but it's easy to misread next to lines like target.list_ad_view_layout = .... I'm not using shorter names like prevView and nextView, because they'd bring in a second naming scheme the rest of the binding doesn't use.

The pairing has to be exact. view7f080098 is assigned right after the shangyihua lookup, view7f080099 after the xiayihua lookup, and view7f08029f after the list_ad_view_layout lookup. The unbind calls use them in that same order. If I swap any two, unbind would still clear every listener, so a quick check wouldn't notice. But each name would then point at the wrong view, which defeats the whole rename. Each field appears four times: the declaration, the assignment in the constructor, and the two lines in unbind. All three spots have to change together or the class won't compile.

The fields are private, so nothing outside this class can refer to them. The rename stays inside this file. I'll still search the project for the old hex names in case something reaches them by reflection, which probably nothing does. The views are found with findRequiredView, so they aren't null after construction. Unbind nulls them only once, and I'm not touching that logic.

To check it, a test should bind a MyViewHolder to an inflated layout and click each of the three views. Each click should reach getEvent, with debouncing the same as now. After unbind, each view should have no click listener and the target fields should be null. A second unbind should still fail the way it does now, because that guard lives in the lines I'm leaving alone.